In MainActivity, the timestamp used for the "press back twice within two seconds to exit" behaviour is stored in a field called `Time`. The name is capitalised like a type and says nothing about what it holds, so readers of `onKeyDown` and `confirmExit` have to work out its meaning from context. Please give this field a clear, conventional name that says it records the last back press. Exit behaviour must not change. This is a readability cleanup that makes the double-back exit logic easier to follow and maintain.

Right now a package-private `long Time` field holds the moment of the previous back press. Two places read and write it. The branch in `onKeyDown` runs when an exit ad is not going to be shown: exit ad already shown, pro edition, zh-CN locale, finishing, or ads removed. The other is `confirmExit`, whose Chinese comment says you must press back twice within two seconds to exit. Both use the same check. If `Time` is positive and the elapsed `System.currentTimeMillis()` is at most 2 * 1000 ms, the app clears the clip cache, clears ads, marks the app as not running, and calls `System.exit(0)`. Otherwise it stores the current time and shows the exit toast. The problem is only naming. `Time` breaks Java field conventions and hides what the value means.

I plan to rename the field to `lastBackPressTime` and update every reference in both methods. I'll leave the logic, the `<= 2 * 1000` bound, the `> 0` guard and the field's visibility unchanged. I'm deliberately not pulling the duplicated exit block into a shared helper or extracting the 2000 ms constant, even though the duplication invites it. Keeping this a pure rename keeps the review trivial and the risk close to zero.

The field isn't private, so I still need to check whether anything else in the package refers to `Time` on MainActivity. An IDE rename across the project should catch that. Nothing here is reflective or serialised that I know of, but that is worth a quick search too. A test only needs to confirm the behaviour is unchanged. A single back press shows the toast. A second press within two seconds exits. A second press after more than two seconds shows the toast again and resets the timestamp.